The view binder mapper in the app.binding3 package does not line up with the data binding framework. Its overrides carry unclear names that probably don't match what DataBinderMapper declares. It looks up the draw layout through an unrelated class instead of the generated R resources. Its dependency list also pulls in mappers for shared, activity, content and widget modules that this module should not reference. The mapper should compile against the real base class and resolve the layout_h5_draw_ep layout to its binding. It should report only the dependencies this module actually has. Until then, data binding lookups for this module cannot be trusted.

Right now ViewBinderMapper extends DataBinderMapper, but its overrides are named o0OoooOo, DataBinderMapper(String), oOoOO000 and oOooO00O. Each carries @Override, so it only compiles if the base class really declares those names. The framework calls its mapper through getDataBinder (one overload for a single view, one for a View array), getLayoutId, collectDependencies and convertBrIdToString. So these odd names probably never get called, or they break the build outright. The sibling NativeViewFactory has the same problem, and I'm giving it the same renames, so the whole set moves together.

The layout constant is the second problem. LAYOUT_IDS keys on ItemClickListener.layout_h5_draw_ep, and TagLookup.TAG_IDS maps its tag to it. That is not where a layout resource id lives. The id that the inflater hands to getDataBinder is R.layout.layout_h5_draw_ep from com.android.client.app.R. If the map keys on anything else, LAYOUT_IDS.get(resId) returns 0 and the mapper returns null for a layout it owns. I'll import R and use R.layout.layout_h5_draw_ep in both static blocks.

Some imports point at the wrong places. BaseBinderMapper should come from app.binding.base, not app.binding.core.base. The MessageBuilder import goes away. The error path in the single-view getDataBinder then calls composeMessage through its fully qualified owner under O00000O0. The argument list, the IllegalArgumentException, and the check of the tag against the expected value stay the same. The NativeAdDataBinderMapper sibling uses the same qualified owner, so this keeps them consistent. The encoded byte-array lookups stay exactly as they are; I'm not touching them.

Then the dependency list. collectDependencies currently adds seven mappers, including SharedBinderMapper, ActivityBinderMapper, ContentBinderMapper and WidgetBinderMapper. This module should only chain to androidx's base adapters DataBinderMapperImpl, BaseBinderMapper and app.binding.web.WebBinderRegistry. I'm dropping the other four rather than keeping them around. Listing mappers for modules we don't depend on either fails to resolve or drags in unrelated layouts. The initial ArrayList capacity of 7 is only a sizing hint, so leaving it costs nothing. I'm also adding convertBrIdToString. This mapper defines no BR ids of its own, so returning null is the right answer, and lookups fall through to the dependencies.

Edge cases I'm keeping as they are. The array overload still returns null for a null or empty array. getLayoutId still returns 0 for a null tag. In the single-view getDataBinder, a resId missing from LAYOUT_IDS still yields null. For a known layout, a matching tag still builds DrawBindingImpl and a mismatched tag still throws. I need to check the rest of the array overload, which still calls view tags, and the part of getLayoutId after the null check; neither should need more than the rename. Other callers that used the old method names directly, if there are any, still need a look.

Tests should pin down a few things. getDataBinder with R.layout.layout_h5_draw_ep and the expected tag returns a DrawBindingImpl. The same call with a wrong tag throws IllegalArgumentException. An unrelated resId returns null. getLayoutId(null) returns 0. collectDependencies returns exactly the three mappers, in that order. convertBrIdToString returns null for any id.